This preferences helper no longer matches the APIs it depends on. It still calls the old show-style accessors on ImageGroupOperationUtil, still sets a jump preference's summary through an unclear method named T0, and its option-item classes implement SingleChoiceDialogHelper.OptionItem with Java-style getter functions. I want the file brought in line with the current interfaces. The show-style picker, the debug switches and the single-choice rows should behave as they do now: the same keys, titles and summaries, with values that still reflect what is stored at the moment they are read.

Right now the show-style picker reads and writes its selection through ImageGroupOperationUtil.getShowStylePrefer and setShowStylePrefer. The chosen-position callback updates the row's text with a call to T0 on COUIJumpPreference, a name whose meaning is unclear. The five switch classes (NodeSwitchPref, DownloadReservePref, GiftPref, TitleBoxBreakPref, TitleBoxCardPref) and SingleChoicePref implement OptionItem by overriding getKey, getTitle, getSummary and getValue, and the five switch classes also override getDefaultValue. Each keeps private key and title fields behind those getters.

The cause is drift between this file and its dependencies. The style accessors I should target are getDefaultStyle and setDefaultStyle. The summary setter should be the ordinary setSummary. OptionItem, as I understand it, now declares key, title, summary, value and defaultValue as Kotlin properties, not functions. I still need to check each of these against the real declarations before I finish. Nothing else is meant to change in behaviour: the code-list lookup in getCurSelectedIndex stays as it is, the setter still receives showStyleOptions[position].first, and the summary is still set before onPositionSelected stores the value.

For the option items, the file suggests two shapes. One is to keep the private fields and add overriding properties that forward to them. The simpler one is to make the existing fields the overrides directly: override val key in each switch class, and override val key and override val title as constructor parameters in SingleChoicePref. Forwarding would only add names that clash with the interface, so I choose the second.

The real care is in stored value versus computed getter. The key, title and the summary strings in the switch classes are fixed, so stored values or constant getters are both fine. defaultValue has to be a get() that reads CommonMMKV each time, and a stored initializer must not be used. Otherwise the switch would freeze the MMKV state at construction and show stale state after a toggle. The same holds for SingleChoicePref.summary. The class comment says the summary is computed at each call from the current stored selection, so it must stay a getter over summaryArray[getCurPosition()]. value can be a plain getter returning the listener, since the listener does not change.

One detail: the title literals in the switch classes get an inferred String type, and I expect that to match the interface's declared type. I should confirm that the interface's title and summary nullability accept String and String? as written. The existing comment about getCurPosition returning -1 for an unknown stored code still describes the getter's behaviour, and I leave that logic alone. Beyond this file, I only need to make sure no caller relies on the old getter functions of these private classes. Since the classes are private, that check stays inside this file.

A test should pin down the following. After setDefaultStyle stores a code, the picker's selected index is found through the code list and not by treating the code as an index: stored 6 maps to index 2 and stored 5 to index 3. SingleChoicePref.summary reflects a selection changed after the item was built. Each switch's defaultValue follows CommonMMKV when the flag changes after construction. Choosing a position puts summaryArray[position] on the row through setSummary before the value is stored.